The section activities carry small code-hygiene warnings. There are raw generic instantiations, redundant casts on findViewById results, parameters copied into throwaway locals, and temporaries declared far from their use. This makes the code noisier than it needs to be. Tidy these up across the sections without changing how any list is built or displayed.

In SectionE4e, groups is initialised with a raw new ArrayList(), which triggers an unchecked warning. addChild takes a parameter named parent and immediately copies it into a local groupName that it then uses everywhere. The expandable list lookup casts the findViewById result to ExpandableListView. findViewById is generic in current SDKs, so that cast is redundant. I'll use the diamond operator, rename the parameter to groupName, and drop the local and the cast. The doc comment mentions "parent", so it needs to say groupName instead.

None of this changes behaviour. The map lookup, the group creation on first use and the returned index all work on the same value. The same cleanup applies to the sibling sections: dropping casts on adView and the list views, giving Section10's addItem clearer parameter names, and folding the early-declared temporaries in SectionE5b/E5c's addArticle into direct declarations and a direct return of groups.indexOf. The remaining sections probably need the same look. A test should check that group order and per-group numbering stay as they are.